The card view holders access their binding class and bound data through a mix of inconsistent members: a `vbCls` property, a `bindingClass()` method, and the `bean`, `item` and `data` accessors. The goal is for every view holder to use the base wrapper's uniform accessors, so the cards compile against it and behave the same way.

Card174VH supplies its binding type by overriding `vbCls`. Its "more" click listener passes `bean` to `RouterUtils.openCard`. Sibling holders do the same kind of thing with different names. Card120ViewHolder overrides `bindingClass()` and reads `data`. MyFollow* and Card189VH read `item`. The base `ViewHolderViewBindingWrapper` is probably settling on `getBindingClass()` plus accessor functions, so those older member names no longer line up.

In Card174VH I'll switch the override to `getBindingClass()` returning `ItemCard174VhBinding::class.java`. The click handler will read `getItemData()` instead of `bean`. The handler runs at click time, so it should still pick up whatever item is currently bound, but that depends on how `getItemData()` is defined in the base class, which I still need to check. Null before binding stays possible, and `openCard` presumably already accepts a nullable value. Every other subclass of the wrapper has to change in a similar way, though Card120ViewHolder reads `getData()` rather than `getItemData()`. A test should check that inflation uses the right binding class and that a click routes with the currently bound card.